The batch message create screen looks unfinished. The top bar has no title. The back button has no icon, so users can't see it. The max-count field shows only its label and no hint. Creating a batch should also go through one shared step that creates the task and notifies the caller, so the surrounding message flow can take over. The current-location report should also be usable from other message screens, not just this one.

Right now `BatchMessageCreateScreen` passes an empty lambda as the `TopAppBar` title. Its navigation `IconButton` has an `onClick = onBack` but an empty content block, so the back button can be tapped but draws nothing. The max-count `OutlinedTextField` in `MaxCountSection` sets `label` but no `placeholder`. When validation passes, the create button launches `vm.createBatch(onCreated)` directly. `reportLocationIfPossible` is private to this file.

For the title, back icon and placeholder, I'll point at shared composable lambdas held in `ComposableSingletonsBatchMessageCreateScreenKt`. The names of those lambdas are unclear, but they give the title text, the back icon and the hint. I'll pass the icon through `IconButton`'s `content` parameter.

For creation, I'll call a `createTaskAndNotify(vm, onCreated)` helper instead of calling the view model inline. That way the create-then-notify sequence lives in one place, and the message flow can probably move to a sending or detail page for the new task. The early `return@Button` on failed validation has to stay in front of `scope.launch`.

I'll make `reportLocationIfPossible` `internal` so sibling screens in the module can reuse it. Its permission check is unchanged: it looks only at ACCESS_FINE_LOCATION, as its doc comment says, so a coarse-only grant still skips the report. Callers should know that.

Tests should check four things:
- The top bar shows a title and a visible back icon, and tapping the icon calls `onBack`.
- The max-count placeholder appears while the field is empty.
- A valid submit runs the create path exactly once and calls `onCreated`.
- A submit that fails validation launches nothing.